The zoom overlay's host type is imported from a datastore protobuf package under an unclear name, l0_2. The zoom helpers, ZoomDefaults and ZoomTouchListener, sit in app.ui.zoom. The zoom pieces should live together in one package with a readable host type, so the card and list screens are easier to follow and maintain.

Today this Kotlin file imports l0_2 from androidx.datastore.preferences.protobuf and takes ZoomDefaults and ZoomTouchListener from app.ui.zoom. ZoomTouchListener itself holds a host of type l0_2 and calls host.p() to add the backdrop and the zoomed image to the screen. That makes the host a zoom concept, yet it lives in a package named for datastore protobufs. I am moving it into ui.zoom as ZoomHost, whose p() returns the activity's decor view, and pointing the ZoomDefaults and ZoomTouchListener imports here at ui.zoom.

I could rename every l0_2 use in this file. Instead I alias the import, ZoomHost as l0_2, so the body stays untouched and the change is limited to imports. The other adapter file gets the same alias. The Java ZoomTouchListener switches to ZoomHost directly. The remaining callers still need a look for any leftover app.ui.zoom or protobuf imports. A test should build a zoom listener from this screen and check that the overlay views land in the decor view.